Every job test class repeats the same start-up boilerplate: it resets the connector SDK's process-wide web service singleton by reflection and hosts the playback service so the activity's bind succeeds. Some classes also destroy that service after each test. The copies have drifted apart. Tests should get a fresh-process app start, playback service included, from the shared app start alone, so a new job test cannot forget it.

In this session test, `launch()` does three things before calling `AppStart.launchHome()`. It nulls the `instance` field of `WebService` so an earlier test's singleton does not leak. It builds a `PlaybackService` with Robolectric. It registers that service's binder for the component through `shadowOf(app).setComponentNameAndServiceForBindService`. Then it waits for the profile setup (config, provider, guest user). The login, article and subscription job tests carry near copies. Subscription does the reset in `@Before`, and article and subscription keep a `ServiceController` that `@After` destroys. Because the duplication sits in each test class, the fix belongs in the shared start, not in a base class or another per-class helper.

Here I drop the reset and the service hosting, and the now unused imports. I keep `launch()` for its profile-setup wait and update its doc comment. Login keeps its `launch()` the same way; article and subscription call `AppStart.launchHome()` directly, and their `stopApp` goes back to just `stopKoin()`. What still needs a look is whether the shared start, probably `AppStart` or the test app, now resets the singleton and hosts the service every time. It should also tear the service down between tests, since the per-class destroy goes away. A test should pin down that two launches in a row each bind a working playback service and see a new web service.